The document viewer screen attaches its window-insets listener through an unclear helper, `Q_2.u`, that reveals nothing about what it does. This should use the standard AndroidX call. Other activities with the same pattern should get the same treatment, so inset handling reads consistently.

In `ViewDocumentActivity.onCreate`, the code looks up the `android.R.id.content` view. If it is non-null, the code passes it with `ActivityInsetsListener(16)` to `Q_2.u`, and only then inflates the layout through `DataBindingUtil`. The name `Q_2.u` is unclear, but the arguments match the shape of `ViewCompat.setOnApplyWindowInsetsListener(view, listener)`. Calling that directly makes the intent plain. I'll keep the null check, the `16` argument and the ordering before `setContentView` as they are, so behaviour should not change. This is assuming `Q_2.u` does nothing beyond installing the listener, which I still need to confirm.

This file needs the `androidx.core.view.ViewCompat` import and no longer needs `Q_2`. The other activities with the same pattern get the same swap. A few of them also replace `u.j_2.getDrawable` with `ContextCompat.getDrawable`, which is a separate cleanup. A test should check that the content root still receives the inset listener and that padding is applied once the layout is inflated.